Clean up some small Kotlin style warnings in the application class. The `final` modifier on the private TAG property is redundant. `showDebugData` keeps a throwaway local with a misleading name and extra parentheses. The DI setup uses a needlessly qualified `this`. None of this changes behaviour, but it adds lint noise and makes the class harder to read.

Right now `FenvitixApp` declares `private final val TAG`. In Kotlin, `final` is already the default for members, so the IDE flags the modifier as redundant. `showDebugData` stores `applicationContext.resources` in a local called `displayMetrics`. That name suggests a `DisplayMetrics` object, but the value is a `Resources`. It then passes the local to `getCurrentDensityString` inside double parentheses. `initDI` passes `this@FenvitixApp` to `AndroidModule`, yet it runs directly in the class body and not in a lambda or inner scope, so a plain `this` already refers to the app.

I am dropping `final`, inlining the resources call into the `Logger.d` argument, and using bare `this`. I prefer inlining over renaming the local, because the local adds nothing. The runtime behaviour should stay identical: same tag string, same density log call, same module construction. I can't think of a meaningful test. A build plus a lint pass showing the warnings are gone is enough.